The 合同监管 (contract supervision) search opens with the signed-in user's own name already filled in. Pressing search with that name should list the supervision orders the user issued. Today the results are tied to the executor a task was sent to, so a manager who searches without editing anything can get an empty or unrelated list. The expected behaviour is that the untouched first search shows the user's own issued orders, with their subject and number. This matters because that default search is how most people reach their supervision orders.

The current HrJobsTest case for this screen does its own setup. It inserts a record into the stub's superviseTasks store: subject 合同到期检查, number DC-HR-1, issued by 张伟, with one child executor 王强. It checks that the empName field defaults to 张伟, then overwrites it with 王强, types 合同 into the subject field and searches. So the search is treated as "tasks sent to this executor". The default name in the field is only something to replace, not something the result depends on. That does not fit how the screen is used: it fills in the user's own name on purpose, and someone who presses search right away expects the orders they issued.

I plan to make the search with the prefilled name return the orders the signed-in user issued. That means the stub server's handler for this query probably needs to match the name against the issuer rather than the children executors, and the seeded data needs at least one order issued by a known account. I still need to look at how PersonnelDocActivity passes the fields when fromWher is 137 and what FindSendSuperviseTaskActivity sends, so I am sure the prefilled name reaches the server without being changed. I would rather rely on seeded data than on per-test inserts, so this case uses the same data the rest of the stub serves.

The test should sign in as M001 and check that the name field holds 李娜. It should search without editing any field, wait for at least one row, and assert that the first row reads 主题:在岗情况 and 编号:DC20240301001. This covers three things together: the default name, the issuer-based matching, and the row formatting. Once the manual task building is gone, the JSONArray import is unused and comes out.